The connector panel between the two diff panes still refers to the document's line model by its old type name, and to the pair highlight color by its old type name. Elsewhere, the document root type (and the document class itself) has been renamed, and code that still uses the old names no longer matches it. This file needs to follow the new names so it stays consistent with the rest of the editor. Painting behaviour must not change.

ConnectorPanel holds the document root in local variables in two places. In paintConnections it keeps the left and right roots and hands them, together with the pair, to the line layouts' topOfBoundary and bottomOfBoundary. In collectVisibleHunks it keeps one root. All of these come from getEditorDocument().getRoot() and are typed as LineModel. The document class around this code now returns TextRoot from getRoot(), and other callers such as EditUndoManager, MergeAction2, SearchQuery and DiffRow already declare TextRoot. So these locals have to be declared TextRoot too, or the types no longer agree. The color that colorForType returns goes straight into overlay.addConnector, and its local is typed ColorPair. I expect that type now goes by HighlightColors, though I should check what ChangeColorScheme.colorForType returns before relying on that.

This is only a type rename. I could use a broader supertype or drop the locals altogether, but declaring the new concrete names matches how the sibling files were updated and keeps the calls unchanged. The calls to LineMap, the leftToRight branch and the logic in collectVisibleHunks stay exactly as they are. No new edge cases come up. A test only needs to confirm that the module compiles and that connectors still get the same coordinates and colors as before. I should also check the imports in this file and look for any remaining references to LineModel or ColorPair in it.